Several panels of the web console still cast checkbox and form model values by hand. Examples are `(Boolean) getModelObject()`, `(Boolean) mNotificationsEnabled.getModelObject()`, a form bean cast in the service panel and a `Session` cast in the update-site panel. The components already have typed models, so these casts are redundant. They clutter the enable/disable logic and the validators, and the IDE flags them as warnings. The wanted outcome is that this panel and its sibling panels read the typed model values directly. Behaviour must not change.

In this panel, the notifications-enabled checkbox drives the enabled state of the warning, critical, unknown and recovery checkboxes, plus `mcBetween`, `mDays` and `mNotificationInterval`. It does this from its `onUpdate`. An `isEnabled` override, the initial `mDays.setEnabled` call and the form validator also read `mNotificationsEnabled.getModelObject()`. Every one of these reads casts to `Boolean` even though the value is already boolean-typed, so the casts are dead weight. The other panels repeat the pattern with their own redundant casts, and I want them cleaned up together.

I will drop the casts and let Java auto-unbox the `Boolean` into the `boolean` that `setEnabled`, `isEnabled` and the local variable expect. I could also call `.booleanValue()` or use `Boolean.TRUE.equals(...)`, which guards against null. Plain unboxing, though, is exactly what the casts did before. A null model value would already have thrown at the cast-then-unbox, so behaviour stays identical.

The one thing I need to confirm is that `mNotificationsEnabled` is declared with a `Boolean` model type, so that its `getModelObject()` returns `Boolean`. Otherwise the code will not compile without the cast. The sibling panels need the same check: the `AjaxCheckBox` fields and the `checks` and `enabledNotifyComponent` collections in the service notification panel, the form in the service panel, and the session type that `TimeZoneUtils.getTimeZoneAttr` accepts. No new test is needed beyond compiling. The existing behaviour to keep is this: toggling notifications off disables the dependent fields, and the validator returns early when notifications are off.